Our MockWebServer-based tests call takeRequest() with no timeout. If the code under test never sends the expected request, the test blocks indefinitely and hangs the whole suite instead of failing. Each test should fail promptly with a clear error when no request arrives.

In STAppConfigStartupTest, after startupAPI runs and TortalinTestSupport.await sees the handler set finished, the test calls server.takeRequest() to inspect the /startup call and its uuu and ppp query parameters. The no-argument takeRequest blocks until a request is recorded. If startup finishes without hitting the server, for example on a cached or error path, the test never returns. The same blocking call appears in many other API tests, such as HermesTest, PushApiTest and CacheInterceptorsTest, so every one of them can stall the build the same way.

I'm switching each call to the overload takeRequest(10, TimeUnit.SECONDS). It returns null on timeout, so I add !! to turn that into an immediate failure with a clear point of failure. Each file needs the java.util.concurrent.TimeUnit import. The expected values in the existing assertions stay exactly as they are. Ten seconds leaves plenty of room on slow CI machines while still bounding the wait. No new tests are needed.